EditTextActivity no longer compiles against the current base and helper classes. The click dispatcher now lives in a different package, the base activity sets the title and builds the view binding through differently named members, and the input's text can now be null. The comments editor screen should build and behave exactly as before: same title, same save button styling, and the cursor placed at the end of any prefilled text.

Right now the activity imports ClickDispatcher from the bare `listener` package. It assigns `titleRes` as a property and overrides `createViewBinding()`, and it reads `searchInput.getText()` straight into a non-null CharSequence. The other activities that extend BaseViewBindingActivity, such as the countdown screens, are being moved to the same API: the `app.hunting.listener` import, a `setTitleRes(...)` call, and a `createBinding()` override. This screen has to follow or it won't compile. I'm keeping the changes mechanical and leaving the binding-inflation body and its id-tracking lookups alone, so the code that names the missing view stays as it is.

The nullable `getText()` needs care. The call already sits inside a `TextUtils.isEmpty` check, and that check returns true for null, so asserting non-null with `!!` inside that branch can't throw. It's simpler than adding a safe-call chain. Other subclasses of the base activity that aren't part of this work probably need the same renames and still need a look. A quick test should open the screen with prefilled data and check that the title reads the comments string and that the selection sits at the text length. It should also open the screen with empty data and check that nothing crashes.